The fittings fragment is hard to follow. Its setup and refresh hooks carry one-letter names, d and p, that do not read as the Android lifecycle callbacks they stand for. The column-name accessors, the total writer and the row query are named unevenly too. The setup code should sit in the standard activity-created callback, and the stored counts should be re-read in the standard resume callback. The helpers should get consistent names, and every click listener that uses them should follow. Stored column names and values must not change.

Right now the fragment overrides two methods called d(Bundle) and p(), each forwarding to super. The first does the activity-level setup, starting with the tablet check that enlarges badge text from 13 to 18. The second calls loadCounts, so the fields and badges follow the database rather than stale in-memory values. Nothing in those names tells a reader when they run, and it is unclear whether the framework reaches them under those names. The re-read on return to the screen depends entirely on that. I want them to be the real callbacks, onActivityCreated(Bundle) and onResume(), and each still calls its super first.

The other names are a naming problem more than a behaviour problem. There are twenty column accessors in the get-prefix style, getGlobeValveColumn through getSuctionColumn, plus getTotalColumn, saveTotal and queryFittings. I am dropping the get prefix so globeValveColumn() and the rest read as names rather than bean getters. The total accessor becomes fittingsTotalColumn(), which says what the total covers. saveTotal becomes saveTotals, and queryFittings becomes loadFittingsCursor, which says what it hands back. Only method names change. Every string these accessors return stays the same, including the odd suction_fittings_screen_count. The comment above the column accessors warns that getColumnIndexOrThrow throws if a name stops matching the row from queryGravityTools, and I am not touching that row.

I considered keeping the old names as thin delegates that call the new ones, or turning the columns into static constants. Delegates would leave two spellings for every column. The callers are the listener classes beside the fragment, so I can update them directly. Constants would change how every listener refers to a column, which is more churn than a rename needs. Plain instance methods also keep the door open for a subclass or sibling screen that returns different names.

Every listener has to change with the fragment. That includes GlobeValveListener, GateValveListener, ReducerListener, Elbow45Listener, Elbow90Listener, TeeLineListener, TeeBranchListener, ManifoldListener, RoadRampListener, SquareInletListener and InwardPipeListener. Each passes its column accessor to saveCount and then calls the total writer. Several listeners comment that this call must follow the field update, because the total is summed from the fields. The rename must keep that order. The remaining listeners for the other fittings probably follow the same pattern and still need a look, as does anything else that calls queryFittings or saveTotal.

Some behaviour has to stay exactly as it is. saveTotals still sums all twenty counts and writes the result to dischargeFittingsTotalCount, which loadCounts never reads back. It still casts the host activity to TDHTabController, throws ClassCastException if the host is anything else, and then calls refreshBadges. loadCounts still wraps its twenty reads in startManagingCursor. A zero count still only sets the badge text; the listeners alone hide badges.

For tests, I want three things pinned down. First, each renamed accessor returns the same column string as before. Second, saveTotals writes the documented sum: with 2 globe valves, 3 90-degree elbows and 1 suction fitting, the total column holds 6. Third, after a count changes in the database, resuming the fragment reloads it into the field and badge text, which proves onResume is the hook that gets called. A check that the tablet badge size applies during activity creation would cover the other callback.